BinaryStream.open needs a way to open a named file, for example a device file, for both reading and writing through the asynchronous stream. Today AsyncFileStream cannot be built from just a file name, so the factory has nothing to return. Opening should fail cleanly with an IOException, without leaving a background thread running.

AsyncFileStream already holds an ExecutorService and an AsynchronousFileChannel, but it has no way to set them up from a file name. BinaryStream.open calls new AsyncFileStream(fileName), so I am adding a package-private constructor. It creates a single-thread executor and opens the path through AsynchronousFileChannel.open with READ and WRITE, passing that executor so the channel's completion work runs on a thread of its own. I use the overload that takes an option set and an executor rather than the plain one, because the plain one would run on the default shared group and leave the executor field unused.

The edge case is a failed open. A missing file or a device that refuses access throws IOException, and a bad path can throw a RuntimeException. In both cases I call shutdownNow on the executor and rethrow, so no thread is left running. A test should open a real temporary file and read and write through it. It should also open a file that does not exist, expect an IOException, and check that no extra thread is left alive afterwards. Whether close() shuts down the executor still needs a look.